After a sync run finishes, InstanceSyncTask notifies the in-app controller through the old `InAppUtils` helper. In-app controller lookup has moved to `InAppInstanceProvider`, so this call site needs to follow. Otherwise in-app campaigns may never learn that sync completed. The latch must still be released on every path.

At the end of its run, `InstanceSyncTask` writes its flag. It then calls `InAppUtils.getController(context2, sdkInstance).onSyncCompleted()`, and last it counts down the latch. Related code now gets its in-app objects from `InAppInstanceProvider`. `InAppActionHandler` already resolves the triggered handler there, and `ModuleCacheManager` gets the controller there too. So this task is probably the odd one out, still using the `common.InAppUtils` helper. I will swap the import and call `InAppInstanceProvider.getController(sdkInstance)`. That lookup is keyed by instance only, so the context moves onto `onSyncCompleted(context2)` instead. I still need to confirm that this overload exists and takes a Context.

The order stays as it is. The notification comes after the flag write, so the controller sees the final state of the run. `countDown` stays last. If the controller lookup or the callback throws, that last line might never run. I still need to check whether an exception can escape here and leave waiters blocked. A test should check two things. First, `onSyncCompleted` is called once per run with the task's context. Second, the latch always reaches zero.